When a colour string fails to parse, ColorHelper writes its warning by reaching into the logger's internals. It reads the logger's config and writer array directly, checks a numeric threshold by hand, and builds the tag itself. This ties a simple colour parser to logging internals and to an unrelated ads library type. The warning should go through the project's normal debug-logging call, with the same text and thread context, plus the failure itself.

Today, when parsing throws, the failure is wrapped as a Result, and Results.exceptionOrNull pulls the Throwable back out. The code then gets DebugLog.logger and works out a tag. It does an instanceof ClassReference check on ColorHelper.INSTANCE and otherwise uses the simple class name. It casts logger.config to zp and writes only if 5 >= b. Then it loops over the LogWriter array, passing Severity.WARN, the tag, the text concatenated with the thread name in brackets, and the failure as the only arg. The need is to stop copying the logger's dispatch into a parser. That copy depends on a raw cast to an ads type and on a magic threshold. I am replacing the whole block with one DebugLog.warn call on ColorHelper.INSTANCE. I am not tidying the loop in place, because any tidied copy would still duplicate logic the logging facade should own.

The format "%s [%s]: %s" keeps the text and thread name and now puts the failure into the message. I am also moving exceptionOrNull to the new app.lang ResultUtils helper. Several imports go away with this. I still need to confirm that DebugLog.warn applies the same WARN threshold and derives the same tag from the instance, so output volume does not change. The Kotlin SpinWheelView call site passes ColorHelper.INSTANCE to logError as well, which keeps both callers passing the same object. A test should check two things: an invalid colour string returns false and emits a warning containing the text, the thread name and the exception; a valid one returns true and logs nothing.